Several Robolectric server tests each repeat the same setup: the application context, the cast to ServerTestApplication, starting the server, and the users alice and bob. This boilerplate is copied into each test class, and the copies can drift apart. The shared setup should live in one place that every server-backed test uses, so new tests stay short and consistent.

NotificationActivityTest, like EditGroupTest, GroupListTest, BlockedUsersTest, CreateGroupTest and FollowersListTest, declares its own private context from ApplicationProvider and a lazy app cast to ServerTestApplication. It also has a lazy server from app.startServer() and lazy alice and bob from server.store.newUser. All of them except context are lazy on purpose. The comment says they are taken only once a test on the class's application uses them, because the start test runs the app's own application instead. I want one base class in the profile package, OnTheClassServer, that carries these members, and each test class then extends it. The base class has to keep the members lazy so that tests using onRealAppServer never touch ServerTestApplication. It also has to expose server, alice and bob to subclasses, not as private members. Class-specific users like carol in BlockedUsersTest stay local.

EditGroupTest only used alice, so gaining a bob it does not use matters only if bob stays lazy. Once the class extends the base, the Application and ApplicationProvider imports are unused and should go. No new test is needed. The existing suites passing unchanged under Robolectric would show the move kept the lazy behaviour and the per-test server.